The wallpaper list screen no longer builds against the rest of the app. The shared configuration now lives in a separate config package. Its ad flags, ad-id lists and similar-apps list go by network-specific names. The screen still uses the old names and a set of unclear native-ad type and method names instead of the Google Mobile Ads unified native ad API. The screen should compile and behave as before: native ads mixed into the list, wallpaper taps opening the wallpaper screen (through an interstitial when any ad network is on), and pager taps opening the store.

Today this screen keeps its AdMob native ads in a list typed by a class called `i` from the Google ads formats package. It loads them through a listener of type `i.a` whose callback is `s`, and registers that listener with `builder.e`. These names are unclear and do not match the documented unified native ad API. The activity it opens on a wallpaper tap is `wa`, also an unclear name. It reads its settings from `AppConfig` in the util package. The flags there are `otherAdsEnabled` and `extraAdsEnabled`, and it also uses `moreApps` with `getGroup`/`getName` and `facebookIds`.

The configuration class now sits in the config package. It names things after the networks: `unityEnabled`, `mopubEnabled`, `fanIds`, and `appList`, whose entries expose `getSuffix` and `getKey`. The new `AdManager` already reads those fields, and the category screen `wca` gets the same update. That leaves this screen pointing at names that no longer exist. So the cause is simply drift between this file and the shared config, plus the ad code that never used the readable API.

I could keep compatibility aliases in the config class for the old field names. But that would preserve two vocabularies for the same flags, and the sibling screen is being moved to the new names directly. Matching the new names here keeps both screens identical and readable. For the native ads I switch to `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded` and `forUnifiedNativeAd`. The body of the callback stays as it is, still adding each loaded ad to `nativeAds`, so only the type names, callback name and registration call differ. The wallpaper tap targets `WallpaperActivity`, which is probably the same detail screen `wa` stood for. I want to confirm that it reads the "wall" extra the same way.

Behaviour I want to keep exactly: the launch condition still ORs all four flags with the non-short-circuit `|`. So if any network is enabled the intent goes through `adHelper.startWithAd`, otherwise `startActivity`. Only the last two flags change names. The config comments say the Audience Network ids run banner, interstitial, native, so `fanIds.get(2)` remains the native placement for the `NativeAdsManager`, as `facebookIds.get(2)` was. The store package is still built as `packagePrefix` dot part dot part, now from `getSuffix` and `getKey` of `appList` at the tapped position. I should check that the pager's item count comes from the same list, because a mismatch would index past its end. The interleaving loop casts nothing new; it still inserts each ad starting at index 1 and stepping by `items.size() / nativeAds.size() + 1`.

Beyond this file, any other screen or adapter that still imports the util `AppConfig` or the short ad type needs the same treatment. `MixedContentAdapter` probably checks item types with `instanceof`. If it still tests for the old native ad class, the ads would silently render as the wrong row, so that needs a look alongside this change.

A test should pin down a few things. The project compiles with the util `AppConfig` gone. Tapping a wallpaper row starts `WallpaperActivity` with the row string as the "wall" extra. That start goes through `adHelper` when any one of the four flags is true and directly when all are false. A pager tap opens the store for prefix.suffix.key from the matching `appList` entry. Loaded unified native ads end up in the item list at the expected positions.